Lane detection goes wrong when I select an area on a large gel image. The selection seems to land in the wrong place, so the lanes it finds do not match what I picked. Detection inside a selection should work at any image size, just as it does on small images.

Before detecting lanes, `LaneDetectionWorker` works on a resized copy of the chart. When a selection exists, it builds the `PixelGrid2` from `resizedImage` but passes `selector.selectionStart` and `selectionEnd` straight through. Those corners are in original image pixels. On a large image that has been shrunk, the box therefore points at the wrong region and may even run past the edges of the resized image. The fix is to divide each corner by `scaleX` or `scaleY`, the factors already used for resizing, and round to whole pixels. `startX` and `startY` stay in original pixels, so the offset used later to map results back should still be correct. I still need to check that the resulting curves come out in original coordinates.

For the test, I draw the synthetic gel into a 2000×800 image so that resizing actually happens. I select a box that leaves out part of the gel. The test should assert that exactly 6 lanes are found and that lane 1's curve at y=400 sits near its expected x in original coordinates, 4 * `Gel.laneX(1)`, within 12 pixels. That checks both the scaling down of the selection and the mapping back.